The publish success screen schedules an automatic jump two seconds after it opens. If the user leaves or the screen is destroyed within that time, the delayed action still fires against a dead activity. Pending work should be cancelled when the screen goes away.

Right now `init` creates an anonymous `new Handler()` and calls `postDelayed` with a Runnable that checks `start` and, probably, launches the next screen. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay elapses, the Runnable still runs. It holds an implicit reference to the activity, which probably leaks it, and it may navigate after the user has already gone elsewhere. The `start` flag only covers the case where the button was tapped first, not destruction.

I'll keep a single `Handler` as a final field, post the delayed Runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback without my having to keep the Runnable around. A test should confirm that destroying the activity inside the delay window stops the automatic jump, and that the jump still happens when the activity stays alive and `start` is false.